Null checks in the adapters and helpers call opaque helpers such as jr.a_2.k, jr.a_2.n and jr.a_2.m. Reading them, nobody can tell what they check or what happens when a value is missing. These calls should go straight to the standard Kotlin null-check routines, so intent is clear and failures carry the usual messages.

In AlertsAdapter, the item count, onBindViewHolder and onCreateViewHolder between them guard mData, the holder and mContext with jr.a_2.k or jr.a_2.n. Going by how they are used, k asserts that a value is non-null. n does the same for a named parameter. In the sibling files, m is called with an expression and a label such as "txtMsg". These match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I will call those directly, by fully qualified name, so that no import is needed.

I will not wrap the checks in a local helper. That would only put back another layer of indirection. Throwing behavior should probably stay the same: a null list or context still fails fast in AlertsAdapter. I still need to confirm that the jr.a_2 helpers really are thin aliases, so that exception types and messages do not shift. Other files need the same swap. NoteTemplateAdapter and AdapterData also replace ViewFinder.sp with TextUnitKt.getSp and swap the ViewFinder import for ViewBindings. A test should confirm that binding with null mData still throws, and that normal binding sets the tag and listener.